Several screens call library members by short, unclear names, such as `o` for the loading spinner and `getId()` on the Firebase user, that the Firebase, FirebaseUI, SpinKit and Crashlytics libraries probably do not publish. The app should use their documented API so it builds and behaves as intended.

In the follower request fragment, the user id comes from `user.getId()`, and the progress bar's drawable is a class `o` from `spinkit.c`. Neither name is clear. The Firebase user's public accessor for the id is `getUid()`, and the three-dot spinner is `ThreeBounce` in the SpinKit `style` package. The same kind of unclear call appears elsewhere. BaseActivity uses `a(true)`, `c()`, `AuthUI.d()` and `FirebaseAuth.a_2`. The notification handler uses `Crashlytics.a`, `n()` and `j()`. The adapter and the tests call `getId()`. All of these have to move to `getIdToken`, `getToken`, `getProviderData`, `getProviderId`, `Crashlytics.log`, `AuthStateListener` and the FirebaseUI builders.

I could hide these calls behind a small helper, but calling the documented names directly is simpler and keeps behaviour the same. The `userid` and `userType` captures and the per-request token read stay as they are. A test should check that `myId()` in UsersTest, and the value read in NotificationLinkTest, match the signed-in user's uid. It should also check that the fragment's requests carry that uid.